The reference scanner result fragment no longer builds against the current shared APIs. Its drag-target support is written as getter overrides, but the drag-target contract now declares the touch target and shadow view as properties. The workspace manager's normal-mode check is now called as a function, not read as a property. The history helper is now invoked on the history manager with a renamed flag. The fragment should build again and behave as before: same drag touch target and shadow, same menu visibility rules, same history recording when a result is opened.

Today the fragment keeps a private `dragTouchTarget` MutableStateFlow and exposes it through an overridden `getDragTouchTarget()`. It exposes its root view through `getDragShadowView()`, which returns null when no view exists. The popup menu hides change-resource and close-tile in normal mode by reading `workspaceManager.isNormalMode` as a property. When a result is opened, it calls a free `submitHistoryAndBackHistory` with `historyManager` as the first argument and `isUserInitiated = true`. The shared APIs have moved to a different shape. Sibling fragments such as the prayers fragment already override `dragTouchTarget` as a property, though they still override `getDragShadowView()` and read `isNormalMode` as a property. So the drag contract, the workspace manager and the history helper have probably all changed their declarations, and this file simply hasn't caught up.

The smallest faithful fix follows the new signatures and changes no logic. I make the existing flow field the override itself by turning `private val` into `override val`. The one-line getter wrapper is then no longer needed. `dragShadowView` becomes a property whose getter returns `view`, so it stays null-safe and still reflects the current view each time it is read. A backing field would capture a stale or null view, so I avoid that. The normal-mode check becomes a call. The history call moves to receiver form, `historyManager.submitHistoryAndBackHistory(...)`, with the named argument renamed to `successfulNavigation = true`. The other arguments keep their order: repository, item and navigation arguments.

I should confirm that `successfulNavigation` means the same thing the old `isUserInitiated` did. The old call passed true, so the new call also passes true. If the meaning differs, history recording could change without notice. A test should check three things: `dragShadowView` is null before view creation and is the root view afterwards, `dragTouchTarget` still holds the emitted touch target, and both menu items are hidden in normal mode and visible outside it.